The gift-line marker is written as the bare number 7 in several places: when a gift line is created, displayed, tapped, or deleted. Its meaning is only clear from nearby comments. Give it one named definition that every use refers to, so the checks cannot drift apart and readers see what the value means.

In this activity, the list's onItemClick handler ignores taps on any line whose getImprimible() equals 7. The deletion path uses the same value to decide what happens to the related line. If the current line is not 7, the related line is removed too, and eliminarLineaDocumento is called for its code. Otherwise the related line is only unlinked to -1. The detail-line activity creates gift lines with setImprimible(7). The lot-configuration screen and the row adapter compare against 7 to add the "(Regalo)" suffix and to show the gift icon. The meaning lives only in comments, and a typo in any one of these places would quietly break gift handling.

I'll use a shared constant in Constantes, IMPRIMIBLE_REGALO, and refer to it everywhere. Its value has to stay 7, because stored lines probably already carry that value. The adapter needs an import for Constantes, and this file probably does too. Behaviour must not change, so a test should confirm that taps on gift lines are still ignored and that deleting a gift line still unlinks its related line instead of removing it. It should also confirm that the gift icon and the "(Regalo)" label still appear.